In the note editor, the check for whether a new note may be created in a linked notebook goes through the shared-client restrictions helper. We want to stop depending on that helper here while keeping the check's result exactly the same, so linked notebooks allow or block note creation as before.

Today, when isLinkedNotebook is true, the fragment reads notebookInfo.getFlags(0) and prefers notebookRestrictions when present. Otherwise it builds restrictions from the flags with RestrictionsUtil.fromFlags, then asks RestrictionsUtil.canCreateNote. Non-linked notebooks always yield true. I'll drop the shared-client import and bring in com.evernote.render.DbSchedulers under the alias RestrictionsUtil. The class name is unclear for this purpose, but the alias keeps the call site readable. It converts the flags with toNoteRestrictions, and I negate isNoCreateNotes directly instead of relying on a separate canCreateNote wrapper.

The null fallback must keep working. Both sides of the elvis have to be the same restrictions type exposing isNoCreateNotes, so I need to confirm notebookRestrictions is declared as that type. Any other use of the old RestrictionsUtil in this file probably still needs a look. Tests should pin down four cases. A linked notebook whose flags forbid creating notes gives false. A linked notebook without that flag gives true. Non-null notebookRestrictions take precedence over the flags. Non-linked notebooks stay true.